When the credit types screen's view is recreated, for example after a rotation, it comes back with an empty list. The list of credit types is delivered only once and then dropped. A view that attaches later should get the most recent list again. Errors should still appear only once.

Right now setCreditTypes uses OneExecutionStateStrategy, both in the contract's annotation and in the generated SetCreditTypesCommand in CreditTypeViewContract$$State. The command is queued through viewCommands.beforeApply. If hasNotView() is true, afterApply is skipped, so the command stays pending until a view attaches. After it runs once it is removed. That is why a recreated view attaches and gets no list, even though the presenter already loaded one. The fix is to switch setCreditTypes to AddToEndSingleStrategy. That strategy keeps only the latest list in the view state and replays it to every view that attaches. Repeated reloads also won't stack up old lists.

ShowErrorCommand should stay one-execution, because replaying a stale error after rotation would be wrong. Its comment currently says errors "follow the same rule", which won't be true any more, so I'll reword it. The comments on the no-view path, on the interface, and in CreditTypePresenter also need updating. A test should check that setCreditTypes applied once is received again by a second attached view, that only the latest list is replayed, and that showError is not replayed.